The all-routes screen composable now sits in the general utility class AppUtils, which is mostly font, bitmap and map helpers. It should live beside the routes content it wraps, so that screen code stays with its feature. The composable must also stay reachable from its existing call sites.

Right now the composable adapter, in its case 0 branch, restores the composer and the updated changed flags and calls AppUtils.AllRoutesScreen with the captured list, two actions and a value callback. ScreenContent calls the same static entry as well. I am moving the composable into the routes file that holds AllRoutesContent, where it wraps that content in ScreenScaffold. Its compiled static is then AllRoutesContentKt.AllRoutesScreen, so every caller of the old static has to point there. The signature keeps the same order: the list, the back action, the route callback, an unused action, then the composer and flags. The adapter only needs its call target changed. Its casts and the updateChangedFlags(changed | 1) recomposition path stay as they are.

I am not leaving a forwarding stub in AppUtils. That class is being cleaned of its UI imports (ScreenScaffold, AllRoutesContent), and a stub would keep those imports alive. Other callers of AppUtils.AllRoutesScreen probably exist among the files I haven't checked, so I need to search for them. A test should check that recomposing through the adapter still renders the routes list and that the back action fires.